StationCell no longer fits the reworked SelectableWidget and ActorBuilder APIs used by the other widgets. Its ring and fill actors, its setup and its state handling still rely on old base-class members, so the cell is out of step with the rest of the UI. The cell should build, reset and show its state as before: two separate centered ring and fill actors, cleared state layers on setup, and one named state checked.

Today the constructor builds outerRing and innerFill with ActorBuilder.wrap(this) and casts the result to i. That does not clearly make two new children of the cell, so I will create each one explicitly with ActorBuilder.add(this, new i()), placed at the center of background. That is the same pattern background and label already use, and the one PuzzleNode now uses for its view. In setup the disposeAll call names the actor arrays O, L, M and N, whose meaning is unclear. The base class has them as normalActors, pressedActors, checkedActors and disabledActors, so I pass those and keep the same four. The call that clears every named state also moves from I() to getLayerNames().

setState currently overrides a base method and calls super.setState. I drop the override and set model directly, which puts the cell's own method in charge of storing the state. I still need to check that model is accessible from here and that the old super call did nothing else a cell depends on, such as notifying listeners. After that the method still clears all named states, disables input by default, and calls innerFill.b(true) as it does now. A test should check three things. After setState, the model holds the given state and exactly one named state is checked. The cell is disabled unless the state re-enables it. outerRing and innerFill are separate children of the cell.